Navigation in the player and playlist screens goes through a custom AlbumLink type instead of the standard Jetpack Navigation controller. We want these screens to take and use the framework's NavController directly. That way the app relies on one standard navigation model rather than a parallel wrapper that must be kept in sync.

Right now PlaylistPageContent holds its navigator as an AlbumLink, and its constructor takes one too. The wider codebase is moving to androidx.navigation.NavController. Other places will use navigateUp, navigate, popBackStack and currentBackStackEntry on it, and controllers restored from a saved Bundle in ContextDispatcher come out of NavHostFactory.createController as a NavController. So this class has to accept and store the same type. If it keeps AlbumLink, callers that now build a NavController will not type-check against this constructor.

I'll retype the navigator field and the matching constructor parameter and add the NavController import. The parameter order and every other field stay as they are, so call sites that pass arguments by position still line up. Any code in this class that calls AlbumLink-only methods on navigator probably needs a look. Some other files call AlbumLink.share and AlbumLink.enqueue and will switch to navigate instead. A test should build the page content with a real or fake NavController and check that navigation actions reach it.